The attachment title limit of 30 characters is written out in two places in the attachment screen: the live check as the user types and the check run before upload. The two can drift apart if one is edited without the other. The limit should come from one place so both checks always agree.

AttachmentFragment checks the title length twice. The text watcher shows attachment_length_exceeded while the user types once the length goes past 30. saveChanges repeats the same comparison before it calls startUpload. Both use the bare number 30. If someone changes one and forgets the other, the field could show an error while the upload still goes through, or block an upload the live check allowed. I'll make TITLE_MAX_LENGTH a single constant and have both checks read it. Pulling the check into a helper method would also work, but sharing the constant is the smallest change.

Both checks must keep using strict greater-than, so a title of exactly 30 characters still passes. A test should confirm that 30 characters gives no error and 31 gives the error in both the typing check and saveChanges. I should also look for other places that hard-code 30, such as a maxLength in the layout, and point them at the same constant where possible.